The shared colour palette is read as fixed values in many composables: the loading spinner, the error texts, the retry button, route items, break-spot list items and the map opinion semi-modal. Colour access is moving to an accessor-call form, and every screen has to keep building and showing the same colours once it does. These views read the palette on every composition, so each read should get the colour at that moment rather than a value stored once. That matters if the palette can change while the app runs.

In this file, LoadingView tints its progress indicator with ColorUtils.blueSystem. ErrorView styles its title and message with ColorUtils.primaryTextDark. RetryButton uses grayItemBackground for its background, grayInactive for its ripple, and primaryTextDark for its label. All of these are plain property reads on the ColorUtils object. The rest of the module reads the palette the same way, including grayToolbar, blueMain, grayItemHighlight and the light and secondary text colours. ColorUtils is moving to exposing each colour through a getter function, probably so the value is resolved when it is called rather than held as a stored field. Once that happens, property-style reads at these call sites no longer match the API.

I am changing only how each colour is obtained. I am not switching these views to MaterialTheme or to colorResource. That would be a wider redesign and could change which colours appear, which I want to avoid. Each reference keeps its colour name and moves to the matching getter: blueSystem becomes getBlueSystem(), primaryTextDark becomes getPrimaryTextDark(), and so on. Layout, text sizes and the ripple setup stay as they are.

Every module that reads ColorUtils has to change together, or the build breaks. Those include RouteSearchTopLogRouteItem, CarInfoTag, PostBreakSpotListItemView, AboutMapOpinionSemiModalView and the generated ComposableSingletons for the break-spot map. Other callers probably exist and still need a search. A screenshot or UI test should check that the spinner, error texts and retry button show the same colours as before. If the getters read from runtime state, it should also check that a recomposition picks up the current palette.